The method on ModuleWebView that each navigation callback in PageClient calls is named enableHistoryCallback. It does not enable any history callback. It only records the view's current url in lastUrl. The misleading name, and the PageClient class comment that repeats it, confuse anyone reading the navigation code. The method's name and the comment should describe what it actually does.

ModuleWebView.enableHistoryCallback(WebView) posts message 100 with view.getUrl() to its handler. Its own doc comment says it records the view's current url in lastUrl. PageClient calls it from four places: doUpdateVisitedHistory, onPageStarted, onPageFinished and shouldOverrideUrlLoading. The PageClient class comment also claims these calls "re-enable the history callback". That wording is probably left over from earlier behaviour and no longer matches the body. I am renaming the method to recordUrl and rewording the class comment to say that page events go to owner.clientListener and the current url is recorded on each navigation. I am not adding a wrapper or an alias because the method is package-private and nothing else should depend on the old name. I still need to search the project for other callers of enableHistoryCallback, since any missed caller breaks the build.

Behaviour must not change. The four callbacks keep calling the method at the same points, and the message content and handler logic stay as they are. A test only needs to confirm that after a navigation event, lastUrl holds the view's url as it did before.